Search suggestions come out wrong when the typed text has spaces or non-ASCII characters. Today a query like "ab cd" is sent to the autocomplete service as "abcd", and other characters go out raw in the query string. The search word needs to reach the service intact, so that the suggestions match what the user actually typed.

Right now handleSearchTip glues the raw word onto the autocomplete URL. It then runs a pattern over the whole URL that removes every whitespace character. That regex exists to clean stray whitespace out of the URL, but it also eats the spaces inside the user's word. So "ab cd" becomes "abcd", and characters outside ASCII go out unescaped. The fix is to percent-encode the word as UTF-8 with URLEncoder before appending it. The encoded form holds no whitespace, because spaces turn into "+". That way the stripping pass can stay as it is and still protect the rest of the URL. I'd rather do this than drop or narrow the regex, which other inputs may still depend on.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is probably always available, but I'll fall back to the old unencoded concatenation if it is not. String.valueOf(word) keeps a null word from throwing; it encodes as the text "null", just as the old code produced. A test should check that "ab cd" is requested as "ab+cd" and that non-ASCII input arrives percent-encoded.